ColoringFragment hard-codes the coloring image size as the literal 1024 in several places: the touch-to-pixel mapping, the bounds check before a flood fill, and the fallback blank bitmaps it creates when no saved image exists. It also reads its intent extras by raw string keys such as "EXTRA_COLLECTION_OBJECT" and "EXTRA_STARTED_GALLERY". These values are duplicated across the app, so changing the image size or renaming a key means hunting down every copy. The image dimensions and extra keys should each be defined once and shared, with no change in behavior for users.

Today the fragment maps a touch point into bitmap coordinates by dividing 1024 by the scale factor, adjusted by the renderer's aspect ratio on one axis depending on whether the renderer is wider than it is tall. It then accepts the point only if x and y are both at least 0 and strictly less than 1024, and only if the pixel at that spot differs from the current color. When no original bitmap can be loaded, whether from the gallery or from a saved file, it creates a 1024 by 1024 ARGB_8888 bitmap and erases it to transparent. Every one of those spots repeats the same magic number, and nothing ties them together.

The problem is maintenance, not a bug in behavior. The literal carries an unstated assumption that the image is square and 1024 on each side. The mapping code uses the same number for both axes, so it reads as if width and height were interchangeable, which obscures which factor belongs to which axis. The intent extras have the same issue: the keys are typed as bare strings here and presumably also wherever the intent is built, and a typo on either side would silently give a null object or a false flag.

I plan to rely on a shared constants class, Const, in a constants package, holding the image width, image height and the extra key names. I'll use the width constant wherever the x axis is involved and the height constant for y. That covers px and py in both branches of the aspect-ratio check, the bounds check, and the three createBitmap fallbacks. The alternative the code hints at is a private static final field in this fragment. I'm rejecting it because the same size and keys are needed elsewhere: whoever starts this activity, the image handlers, and the renderer's texture setup probably all assume 1024. The companion change in ShareFragment already imports Const, so a shared class is the natural fit. That file also swaps raw permission strings for Manifest.permission and PackageManager.PERMISSION_GRANTED, in the same spirit.

The values must stay exactly as they are. The width and height constants need to be 1024, and the key constants must equal the current strings, or existing intents and saved state would stop matching. The bounds check needs care: it uses strict less-than against the size, and that has to remain so that getPixel is never called at index 1024. Splitting the bounds into separate width and height checks keeps that behavior, and it would also stay correct if the image ever became non-square. Whether the rest of the rendering path would cope with a non-square image still needs a look.

Beyond this fragment, the places that put EXTRA_COLLECTION_OBJECT and EXTRA_STARTED_GALLERY into intents should switch to the same constants. Any other 1024 literals tied to the coloring bitmap, probably in ImageHandler, ImageHandlerGallery or the renderer, should be checked so the constant is the single source of truth.

A test should pin down that a tap at a known normalized coordinate, scale factor and aspect ratio maps to the same pixel as before, in both the landscape and portrait branches. It should also check that coordinates equal to the width or height are rejected. A second check should confirm that an activity started with the collection object and gallery flag under the constant keys delivers them to the fragment. Finally, the fallback bitmap should come out at the constant dimensions and fully transparent.